The wishlist REST API factory in the data dependency layer still expects the in-house `http.RetrofitClient`. The data module is moving to hand out the standard `retrofit2.Retrofit` instance instead. Every REST API factory needs to accept that type, including wishlist. Otherwise the wishlist API cannot be wired from the same Retrofit provider as the user, styles and userline APIs, and the dependency graph will not line up.

Right now the wishlist factory takes a `Provider<RetrofitClient>` in its constructor and in `create`. The static `wishlistRestApiProvider$data_release` takes a `RetrofitClient`, passes it to `DataModule.Companion.wishlistRestApiProvider$data_release`, and wraps the result in `Preconditions.checkNotNull`. The module companion is switching its provider parameter to `retrofit2.Retrofit`, and the sibling factories for user, styles and userline are switching the same way. If this factory keeps the old type, it will not match the module method it calls or the binding that supplies Retrofit.

I am only swapping the type, not adding an adapter that turns a Retrofit into a RetrofitClient. An adapter would leave two client types alive and defeat the consolidation. The import changes to `retrofit2.Retrofit`. The field, the constructor, `create` and the static method all take `Retrofit`. The behaviour stays the same. A null provider is still stored as is and fails at `get()`, and the result is still null-checked.

Callers that invoke the static method directly with a `RetrofitClient` will break. Those callers, and the module companion's signature, still need a look. A test should build the factory from a `Retrofit` provider and check that `get()` returns a non-null `WishlistRestApi`.